The length validators and the transfer screens build on validator classes and methods with unclear short names like `b_2`, `a(String)` and `a()`. That makes the validation code hard to read and extend. Callers should use readable names for the validator base class and its methods.

Right now `MinLengthValidator` extends `b_2`, overrides `a(String)` to do the length check, and overrides `a()` to return the label followed by a space and the limit. `MaxLengthValidator` has the same shape. The fragments stack `e` objects, calls to `a(...)`, a `c` container and `validator.a()`, which is unreadable. I'm renaming to `AbstractValidator`, `isValid` and `getMessage` on the base class. The rest of the library becomes `Validate`, `addValidator`, `Form`, `addValidates`, `validate` and `NotEmptyValidator`.

This is a pure rename, so the bodies stay as they are. The min check still accepts lengths of min or more, and a null string still throws before the try. The library classes and every subclass and caller have to move together, or the overrides stop overriding. `MinAmountRule`, `MinAmountValidator` and the other fragments still need a look. A test should confirm that exactly min characters passes, one fewer fails, and `getMessage` returns the label, a space, then min.